Sharing the app never earns the promised cup. Share targets set no result, so the chooser always comes back cancelled, and the user sees the error dialog instead. A completed share should add one cup, save the score, and show the success message.

In TakaliffajinActivity, onActivityResult treats request code 0 as the share chooser. It grants a cup only when resultCode is -1 (RESULT_OK) and shows the error dialog when it is 0. Share targets do not set a result, so after a real share the chooser returns RESULT_CANCELED and the reward branch never runs. The existing test passes only because it feeds RESULT_OK, a result the chooser does not give in practice. The fix is to accept 0 as well as -1 for the reward. Any other result code then falls to the error dialog. Cancelled can't be told apart from shared here, so a backed-out chooser also earns a cup. That is the cost of using the chooser result at all.

The test should mirror real behaviour. I receive the chooser result as Activity.RESULT_CANCELED with null data. I keep the assertions that totalcup becomes 4, that savedTotals("u1") is {4, 1}, and that the success message appears. A comment says why cancelled is the expected result after a share.